The shipping label screen has several rough edges. Search cannot narrow results by ship date, so staff scroll through every shipment. After a search that returns nothing, clicking print can act on a row that no longer exists. When a label cannot be fetched or printed, the screen either fails silently or throws, with no message to the user. A UPS shipment with several waybill numbers is marked printed even when some of its labels failed. Search should take an optional ship date. Every print failure should be reported, and a shipment should be marked printed only when all its labels went out.

The search button builds its query from the code field and the two combo boxes, then passes them to ExpressDAO.list. The print button reads t.getSelectedRow() and stops only when it is -1. It then fetches the label text with ExpressDAO.epl, strips literal backslash-n pairs, Base64-decodes the text and sends it to ExpressPrint.print. DHL (express 4) and single-waybill UPS (express 5) shipments print one label. A UPS waybill field holding commas prints one label per number.

Adding the date filter mostly belongs to ExpressDAO.list, which takes a fourth date argument and appends a shipdate parameter when the date is non-empty. On this screen I only pass dateName.getText() through from the search action. The DAO already puts a "?" in front and starts the later parameters with "&", so an empty date adds nothing to the URL.

The empty-table case comes from selection. The first row is preselected at startup. After a search with no matches, the selection model can still report the old index even though htm.shippings is empty. The index is then not -1, and the later htm.shippings.get would fail. Checking that index is below htm.shippings.size() catches this and gives the same "打印前需要先选中一行" message as having no selection. That seems better than clearing the selection after every refresh, which would need the same care in several places. I also drop the claim in the preselect comment that an empty table throws there.

For failures, epl can probably return null when the label request fails. Today epl.contains then throws outside any try, so the user sees nothing. I guard the backslash check with a null test and let the null reach the decode inside the existing try. The decode then fails, and the catch prints the stack trace and now also shows "打印失败！". That keeps a single failure path instead of adding a separate null branch three times. I do the same in both single-label branches. In the multi-label UPS loop, I keep a printed flag that starts true. I AND it with each ExpressPrint.print result and set it to false when an exception is caught. The loop still tries every label. After the loop, if any label failed, I show "打印失败！" and return before ExpressDAO.eplUpdate, so the shipment stays unprinted and can be retried. The catch-all in the single-label paths should probably stay broad, since decode, charset and print errors all mean the same thing to the user.

In ExpressPrint, the bytes sent to the printer should come from zpl.getBytes("UTF-8"). The text was decoded as UTF-8, so this recovers the API's bytes instead of depending on the platform charset. Elsewhere, the test helper for searching needs a date argument for the second text field.

Tests should pin several things. A date search should send "&status=0&shipdate=..." and show only the matching rows. A search that matches nothing, followed by print, should show the selection warning. Printing a multi-label UPS shipment with no printer should show "打印失败！" and leave its status at 0. When the label URL cannot be reached, print should report "打印失败！", submit no print jobs and leave the shipment unmarked.